In ConfirmRide's payment picker (PaymentAdapter), a card that expires this month is shown as expired and cannot be used, even though cards are valid through their expiry month. The picker's selection display is also unreliable. When rows are reused while scrolling, a row can still show another row's pink outline, tick or white text. After a tap, the tick and text colour of the new choice are not redrawn, and those of the old one are not cleared. Card types should also be lowercased the same way whatever the device locale is. Riders need to see which card is chosen and be able to pay with a card that is still valid.

Today checkExpired in PaymentAdapter pads a two-digit year with "20" and treats any past year as expired. For the current year it compares the card month against Calendar.MONTH + 1 with <=, so a card whose expiry month is this month already counts as expired. That is off by one. A card stays usable through the last day of its printed month. The fix is to make the comparison strict, which moves the boundary to "strictly before this month". ConfirmRide carries its own copy of the same check, and that copy needs the same strict comparison and a corrected doc comment so the two agree. The doc comment on checkExpired here also states the old rule, so I'll rewrite it.

The selection display has two causes. onBindViewHolder only styles the selected row: pink outline, tick, tint list and white text. It never resets a holder that belongs to an unselected row. A recycled holder therefore keeps whatever look it last had. I'll add an else branch that puts back the layout's normal look. That means the card_outline_hint background, no tick drawable, a null background tint list and the font_1 text colour. The second cause is in setPaymentMethod. It swaps the outline on the old and new holders by hand through previousView, but never updates the tick, tint or text colour. I could extend that manual swapping to cover every property. That would copy the bind logic, and it would still be fragile when previousView points at a holder that has since been recycled. Instead I'll keep the existing outline swap and listener call, then call notifyDataSetChanged so every row is rebound from the id. A list of saved cards is short, so a full rebind costs little. Tapping the already-selected row still leaves it highlighted, because the rebind draws it as selected again.

The switch on card type calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "VISA" would lowercase to a dotless i and miss the "visa" case. Using Locale.ROOT fixes that. CardsListAdapter lowercases card types the same way and should get the same treatment.

On edge cases, a two-digit expiry year still goes through the "20" prefix before the comparison. Non-numeric fields still throw NumberFormatException as before; I'm not touching that. A month beyond this month in the current year stays valid, and any later year stays valid.

For tests, the ConfirmRide picker test should add a card expiring in the current YearMonth. It should check that this card is not marked expired and can be chosen. After tapping one card and then another, the first row should lose its tick, tint and white text and the new row should gain them. The payment methods screen test should likewise check that a card for the current month shows as valid and can be selected.